The extension detail tests are built around their own sample extensions: a notepad sync plugin (12), a paid one (13) and a chess one (14). These do not match the shared sample data the fake server now serves, which centres on the puzzle app and its extensions 101 and 102. The tests should run against that shared data so there is one set of fixtures to maintain. They should keep checking the same behaviour: the comments, the replies, the paid price, the download, install and add-to-box flow, the app-market fallback, and feedback.

Right now most tests open extension 12, and between them they expect its name "记事本云同步插件", the author "小明" and the notepad target app "记事本". The price check opens 13 and expects "20积分". The market fallback opens 14, whose target app com.example.chess the server does not offer. The teardown deletes the DownloadManager task for com.example.notepad, because that singleton outlives a test. The comment tests expect comment ids 112 and 101 and a stored rootId of 101. With the fake server's data moving to the shared set, those ids and strings probably no longer exist, so these tests have to follow the new data.

The mapping is mostly mechanical. Extension 101 is "变速器" by "拼图工坊", and its target app is com.example.puzzle, named "拼图". Extension 102 is the paid one, so its button should read "50积分". Comment ids move to 1012 for the first row and 1001 for the root whose four replies are shown, and the stored reply's rootId becomes 1001. Feedback uses extid 101 with the name "变速器". The teardown must delete the com.example.puzzle task, or the download left by one test will leak into the next one that downloads the same app.

The market case is the real design choice. I could ask for an extra extension aimed at an app the server doesn't list, which is what 14 was. I would rather not grow the shared data just for one branch. Instead I take the puzzle app out of server.state's "apps" array, open 101, check that the description reads "前往应用市场" and that a click starts market://details?id=com.example.puzzle, and then put the element back. I use index 1 for the removal, so I still need to confirm that index 1 is really the puzzle entry in the seed. Adding the element back appends it at the end, which changes the order. That should be harmless as long as the server looks apps up by package name, but it is worth checking.

Order matters here. The market check has to run first, before anything downloads or installs the puzzle app. Otherwise the local download record or the installed package could change what the block offers. After the app is restored I open a fresh detail and run the normal sequence: download from the server, install prompt, installed on the device so it can be added to the box, then the open action. There is no try/finally around the removal, so a failed assertion leaves the state changed. That is probably fine if the server state is rebuilt for each test, but I still need to look at how the server is set up.

I'm pulling the fake device install into a static helper, installOnDevice, so other tests can reuse it. It now sets versionCode to 21. I expect that keeps the installed copy from being read as older than the server's version and being offered as an update, but I should check it against the version in the shared app data. The helper uses MyApp's package manager rather than the activity's, so it does not need an activity.

The tests should pin down each user-visible result for the new data: the name, ID line, author and "下载" label; the count of 1 + 10 comment rows; "已下载" after a finished record; "50积分" for 102; the market URI for com.example.puzzle; "添加至自由空间" and the "拼图安装完成" toast; and the comment and extension ids passed to the comment detail page. The other files, meaning the server seed and anything that still points at the old ids, have to change to match.